The crosshair module's code handle is still called BLUE_CROSSHAIR, even though its colour is now picked in Settings and may be any colour, not just blue. The misleading name should go. Its saved id and what players see must stay the same, so existing configs keep working.

Right now the HUD test turns on Modules.BLUE_CROSSHAIR, checks that the pixel at 320,180 equals HudStyle.crosshair(), then turns it off and checks the pixel changed. The field also shows up in NokkHud's draw check, in the settings colour picker (which enables it), and in MenuTest. The colour comes from crosshairColor, so "blue" in the field name is simply wrong. I'll rename the field to CROSSHAIR everywhere. The module id string "blue_crosshair" and the display name "IceCraft Crosshair" stay as they are. If I changed the id, saved enabled state in users' configs would probably be lost, and only the Java handle is misleading.

In this test file the only work is swapping the two references. The assertions stay the same: the dot is drawn at centre in HudStyle.crosshair() colour while enabled and is absent once disabled. MenuTest keeps pinning that choosing a crosshair colour turns the module on. Any other references in files I haven't touched still need a quick search.